The helper classes that drive the track-info dialogs have constructor parameters named after their types (audio536285, audioitem), and TrackTagsCallback uses the lowercase trackinfo for its metadata argument. The names say nothing about the role of each value and don't follow the usual Java camel case. I want clear, consistently named parameters across these classes, with no change in behaviour, so the dialog code is easier to read and maintain.

Right now TrackTagsCallback, BareTrackInfoRunnable, StreamStatusCallback and NoTrackInfoRunnable each take an Audio536285 named audio536285 and, where there is one, an AudioItem named audioitem. They copy these into the final fields owner and item. In TrackTagsCallback, onGetAssetMetadata gets an AudioInfo called trackinfo and posts it to the UI thread. There onTrackInfo reads artist, album and year from it, or blanks those fields when it is null. Nothing is broken. The names just echo the types instead of the roles, and trackinfo is out of step with camel case.

I'll name the constructor parameters the same as the fields they fill and assign them with this.owner and this.item. That is the common Java idiom. The other choice is a prefix or suffix style, which would leave the field and parameter names different for no benefit. Because the parameters shadow the fields, every assignment needs this., or it assigns a parameter to itself and leaves the final fields unset. Since the fields are final and never assigned, javac probably rejects that with a compile error. I'll rename trackinfo to trackInfo everywhere in TrackTagsCallback, including the Javadoc that mentions a null value, so the comment still matches. All of these are private names, so callers are unaffected. No test needs to change. Any test of onTrackInfo, covering a null AudioInfo or a populated one, should still pass unchanged.